Several identifiers in the codebase are misspelled. There is getLayOutResId in the recycler adapters, setupDarawerLayout in StoreFragment, the playist property on MusicCatalog, and the searcTerm parameter in DataRepo. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseItemPagedListRecyclerAdapter, the private method getLayOutResId picks a layout from mItemType and falls back to album_list_item. The item-view-type logic calls it for every non-Ad item. The capital "O" is a typo, and BaseItemListRecyclerAdapter has the same method with the same spelling. I'll rename it to getLayoutResId in both adapters and update the single call site in each. The method is private, so nothing outside these classes should reference it. The layout choice stays exactly as it is.

While I'm at it, I'll fix the other spelling slips of the same kind. StoreFragment's setupDarawerLayout becomes setupDrawerLayout, along with its call site. DataRepo's searcTerm parameter becomes searchTerm. MusicCatalog's playist property becomes playlists. Because MusicCatalog is a public data class, I still need to check for every reader of catalog.playist, including any positional destructuring, before I call the rename done. The existing build and tests only need to still pass, since behaviour doesn't change.